The binding classes, including ContentDetailBinding, use short opaque names for their data binding types and overrides: a_2, d_2, and methods l, d, h, i, plus a call to n. Nobody reading them can tell what each one does without tracing it. They should use the standard data binding names (Observable, DataBindingComponent, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind). That makes the classes readable, lets them match the documented API, and makes them easier to maintain.

ContentDetailBinding has no bound variables. l returns false for any field change. d clears dirtyFlags under the instance lock. h reports whether dirtyFlags is nonzero. i sets dirtyFlags to 1 under the lock and then calls n after releasing it. The behaviour is fine; the names are the problem. The imports a_2 and d_2 and the overrides are unclear, and the comment in i talks about n(). I'm renaming them to the data binding names their roles match: Observable, DataBindingComponent, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll update the comment in invalidateAll too. I'm leaving the bodies, the locking, and the order of setting the flag before calling requestRebind exactly as they are. The class javadoc still refers to l() and d(), and that text probably needs a look afterward.

The overrides only compile if the base classes and the imported types carry the same names. So AbstractProgressBinding and the androidx.databinding types have to be renamed in step with this. The sibling bindings (RecyclerProgressBinding, ItemTextBindingImpl, ItemChoiceBindingImpl, ItemSwitchBindingImpl) have to be renamed in the same pass. A test should pin down that hasPendingBindings is false after executeBindings and true after invalidateAll. It should also check that onFieldChange always returns false.